The indicator on the main screen's account button, which shows that an account is present, is built from a project-local progress dialog helper and an emoji compat loader. Neither fits the job, and it does not match the Material look. The indicator should behave as a standard Material badge: anchored to the account button, offset vertically, tinted with the theme's primary color, and hidden and cleared when no account exists.

In the default branch of MainUiTask's run logic, the code casts the target to MainActivity3 and creates a ProgressDialogHelper. It sets an 8 dp offset through AppUtils.dpToPx and hands the helper to EmojiCompatLoader.attach so it sits on activity.accountButton. When hasAccount is true it makes the helper visible and colors it with colorPrimary, which it resolves from the theme through TypedValue and obtainStyledAttributes. Otherwise it hides the helper and calls clear(). These classes are really standing in for a badge, and the names are unclear for what they do. Material components already provide BadgeDrawable and BadgeUtils for this, so I am switching to them and not keeping the local wrappers.

The changes map directly. BadgeDrawable.create(activity) replaces the helper. setVerticalOffset replaces the generic offset, because the 8 dp gap is vertical. BadgeUtils.attachBadgeDrawable replaces the attach call. setBackgroundColor replaces setColor, and clearNumber replaces clear in the no-account case. The theme color lookup and the visibility logic stay as they are. BadgeUtils.attachBadgeDrawable is probably marked experimental in the Material library, and the project's Material dependency version still needs checking. The imports also need updating. A test should confirm the badge is visible and uses the primary color when an account exists, and is hidden with no number when one does not.